Click handlers across the app ask their view holder for its position through an accessor named `i()`. The name says nothing about which position comes back, so readers can't tell whether it is the adapter position or a layout position. We want each click and bind site to clearly report the holder's adapter position at click time, under a readable name, including the one-based "itemPosition" sent with course navigation.

In this listener, both branches that build the navigation bundle put "itemPosition" as `holder.i() + 1`, turning the zero-based holder position into a one-based one. The same opaque `i()` shows up in many other click listeners, in `onBindViewHolder` of `AttemptedTestAdapter`, and in the follow toggle that notifies a single item change. Several comments already say the position is read from the holder at click time and follows later moves, which matches what the adapter position means. Calling `getAdapterPosition()` directly states that intent. Keeping a renamed wrapper would leave a second name for the same thing.

The `+ 1` offset and every other bundle field stay as they are. Only the call that supplies the position changes. One edge case remains: the adapter position can be `NO_POSITION` (-1) when a click lands while the holder is detached or during a layout pass. That would send 0 here and -1 to the `onItemClick` callbacks, and that behaviour is probably unchanged. I need to replace every `i()` caller in the project so none are missed, and check that `i()` really returns the adapter position and not the layout position. A test should click the first and a later row and check that "itemPosition" equals the row's adapter index plus one.